The fragment for posting a refrigerated carriage for sale keeps its request object in a field named mCarTradeRequest, but it holds an AddLoadCarRequest, not a car-trade request. Whoever reads the dialog callback or submitData assumes the wrong model and has to look up the type to know what is really sent to add_carriage. Other forms in the app carry the same kind of leftover or meaningless names. The field should be named for what it holds, with the fragment's behaviour unchanged: same checks, same order, same toasts and the same request sent.

Today the fragment creates one AddLoadCarRequest as a field named mCarTradeRequest and lets it live as long as the fragment. The city dialog callback writes province_id and province_name into it. When a new province comes back it clears city_id and city_name, and it sets the city fields only when the dialog returns a city. The address label then shows province_name followed by city_name. submitData copies every text field into the same object, checks the image list first, then price, brand, type, refrigerator_brand, length, width and height. Next it checks province_id and city_id together, then address, describe and mobile, and only after all of that does it call add_carriage with the object. The only thing wrong is the name. "CarTrade" suggests a different request type, and the logic itself is fine.

The name probably came over from another form and was never adjusted. The sibling fragment that adds a nearby refrigeration listing has the same problem: an AddFreezerRequest stored as mCarTradeRequest. I'm fixing both in the same pass so the convention stays the same across forms. Each field becomes m plus its own type name, so this one is mAddLoadCarRequest and the other is mAddFreezerRequest.

I could make the field local to submitData, which the text-copying part might suggest. That would be wrong, though. The dialog callback writes the province and city into the field outside submitData, and the class comment says they reach the object only through that dialog. A local variable would drop them and every submit would fail on "所在城市". So the field stays, with the same type, initialiser and lifetime, and only its name changes. I'm also not touching the field's access modifier. It has no explicit one, so other code in the package could in principle reach it. Before renaming I'll search the project for mCarTradeRequest to be sure nothing outside these two fragments, such as a test or an adapter in the same package, refers to it.

There are edge cases to keep in mind, even though the rename must not change them. Title is never checked and may go out empty. Picking a province without a city still fails the combined id check. The dialog clears the city only when a province is returned, so a city-only result keeps the earlier province. I have to replace every reference, including both sides of the label concatenation and the argument to add_carriage. Missing one would probably not compile, which is the safety net here.

The same cleanup goes into a few dialogs whose locals have unclear names. DanBaoDingHuoDialog's mamount and mnumber become amount and number. ProductDaKuanInfoDialog's trim, trim2 and trim3 become accountName, payTime and money. SelectTypeOfQuseDialog's wheel and adapter names move away from date and calendar wording, its misspelled list name is corrected, and its doc comment now names its listener OnTypeSelectListener. Each of these is a local or private rename, and I'll check each file still builds.

Because nothing should behave differently, a test should pin down the existing behaviour. It should fill the form in different ways and assert that the first failing field raises the expected toast in the same order as before, with images first and phone last. It should check that a province picked without a city blocks the submit, and that a fully filled form reaches add_carriage carrying the dialog-set ids and the typed values. For the dialogs, the button colour and validation toasts should come out the same as before the renames.